The static setters setLabelValue and setMarkerValue on TrackingConfigMessage name their target parameter "obj", which says nothing about what it is. The parameter should carry a descriptive name, so the setters read clearly and match the rest of the class, with no change in behaviour.

Both static helpers take the TrackingConfigMessage to modify and a zzdb value. Each null-checks the value through getClass(), sets a bit in bitField0_ (2 for label, 8 for marker), and then stores the value in label_ or marker_. The first parameter is called "obj". That generic name reads poorly next to the typed "value" and hides that it is the message being mutated. I am renaming it to "message" in both methods. It is a purely local rename, so the signatures' types, the bit masks, and the field assignments all stay the same.

I considered turning these into instance methods. That would force every caller to change, and the static helper pattern is probably relied on elsewhere, so a rename is the smaller, safer step. Parameter names are not part of the calling contract in Java, so callers need no changes. No new test is needed. Existing tests for the label and marker setters should still pass, including the null-value check and the presence bits.